Icons inside icon buttons come out the wrong size. The small or regular icon dimension is applied as padding around the glyph instead of as the glyph's size, so button icons don't match their button size. Icons should be sized by that dimension and coloured consistently with the other icons.

In IconButtonContent I pick a dimension from IconDefaults based on the button size: Small for ButtonSize.Small and Regular for everything else. I store it in `pad` and pass it to RenderIcon as `padding`. That value describes how big the icon should be, not how much space goes around it. So the glyph's actual size is left to whatever RenderIcon defaults to, and the button gets extra inset instead. I'll switch the call to HawkinsIconColored, which probably takes an explicit `size` and applies the colour treatment the other icons use. I'll hand it the same icon, label and dimension, now as `size`. That is better than keeping RenderIcon and adding a size argument, because the renderer meant for coloured icons is the one the rest of the app should be using.

The local name `pad` becomes misleading. Renaming it is optional, and I'll keep this change narrow. Other RenderIcon call sites probably need a look for the same padding-as-size misuse, and the import changes with the call. A test should check that a Small button's icon measures IconDefaults.Small and that other sizes get Regular. It should also check that the contentDescription still equals the label.